The job tests wait on logic messages by raw integers, such as await(262145) in the buy test and await(196621) and await(131075) in the pay, mine, home, road, upgrade and base test classes. Nobody can tell from these numbers which message a test expects. If a message code is ever renumbered, the tests will quietly wait on the wrong thing or time out with no useful clue. The tests should name the expected message the same way the app does, so each wait reads as its intent and keeps tracking the app's definitions.

Today every await and count call in these tests passes a bare int. In the buy test, the wait after opening the park product list is 262145 and the wash product list is 262147. Creating a wash order waits on 196621, and submitting an order waits on 196611. The helpers elsewhere do the same thing: balance() in the pay test base awaits 131075, register() and loggedIn() in the app test base await 65539, 65541 and 65537, the upgrade check awaits 524399, and the mine tests count 262149 purchases. The values look like they pack a module in the high bits and a message index in the low bits. That is only inference, though, and it is exactly the kind of thing a reader should not have to work out.

The app already names these codes in LogicMsg, grouped per module: Auth, User, Pay, Buy, UpgradeMessage. Tests that repeat the numbers copy values out of that class. I still need to confirm each constant equals the literal it replaces before I trust the swap. My pairings are: BUY_GET_PARK_LIST_OK and BUY_GET_WASH_LIST_OK for the two list loads, PAY_CREATE_WASH_ORDER_OK and PAY_SUBMIT_ORDER_OK for the wash pay flow, BUY_QUAN_OK, PAY_PARK_EASY_OK, USER_GET_ACCOUNTS_OK, USER_GET_CAR_LIST_OK, USER_GET_ORDER_LIST_OK, USER_GET_SALE_SN_OK, the three Auth codes, and UPGRADE_CFG_HAS_NEW_VERSION_MANUAL. If any pairing is off by one, the test would hang in await or wait on a sibling message. That is why each one needs checking against LogicMsg rather than guessing from its name.

I could add a local table of named ints in the test base instead. That would only move the duplication and still drift from the app. Referencing LogicMsg directly means a renumbering in the app carries into the tests automatically. It also makes the grouping visible at the call site: LogicMsg.Pay versus LogicMsg.Buy. Each test file just needs one new import of com.garratia.easycar.common.LogicMsg. The await, count and find helpers take the same int values, so their signatures stay as they are.

The change has to be complete. The buy test, the pay test base, the mine, home, road and upgrade job tests, and the app test base all carry literals. Other test files not covered here probably do as well, so I should search the test tree for remaining five- or six-digit awaits. The lambdas in the mine tests, count(...) == n and find(...) != null, must keep their comparisons exactly; only the argument changes. A leftover literal would still compile and pass, so reading through each file is the only guard.

No new test is needed, since behaviour is unchanged. The existing suites are the check. Each flow should still reach its awaited message: login, the park and wash list loads, order create and submit, the eleven quan purchases, and the manual upgrade offer. A wrong constant would surface as an await timeout or a count that never reaches n.